The home screen activity, LMvdActivity, is full of bare numbers passed to Android APIs. It sets window flags with 1024, sets text color with -1, sets the ad-blocker switch's visibility with 8, and opens shared preferences with mode 0. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean through the framework's own named values. Behaviour must stay exactly the same, and the explanatory comments become unnecessary.

In onCreate, LMvdActivity makes the window fullscreen through getWindow().setFlags(1024, 1024). The list adapter's getView colors each row's text1 with setTextColor(-1), and a comment explains that -1 is opaque white. The adBlockerSwitch is hidden with setVisibility(8), and its comment notes that 8 is GONE. The "settings" preferences are opened with getSharedPreferences("settings", 0). None of these is wrong at runtime. The problem is readability: the meaning lives in comments, or nowhere, and a reader has to remember constant values.

I'll swap each literal for its named constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 becomes Color.WHITE, 8 becomes View.GONE, and 0 becomes MODE_PRIVATE, which the activity inherits from Context. This needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. Each constant has the same value as the literal it replaces, so behaviour is identical.

Some comments only decode the numbers. I'll drop the "-1 is opaque white" comment and the "(8 is GONE)" parenthetical. I'll keep the rest of the switch comment, because it still says something useful: the hidden switch loads and saves the R.string.adBlockON setting, which defaults to on. I could have left the literals and improved the comments, but named constants document themselves and can't drift out of sync with a comment.

The same cleanup applies in the sibling activities: IntroActivity, DisclaimerActivity, StartActivity, SplashActivity and ShareVideoActivity. They use the same patterns, including Toast durations, RESULT_OK, Base64 flags and justification mode. I'll do those alongside this file for consistency. There is no behaviour to test beyond checking that everything still compiles. A quick run should confirm the home screen is fullscreen, the list text is white, and the switch is hidden while its preference still persists.